The live and replay screens, and their tests, drive the video player through one-letter methods such as a(), b(), c() and e(). Nobody can tell which call starts, pauses, checks playback or stops. The code should use readable method names for these player operations so it can be read and maintained.

Right now the tests wait on VideoView.c() to know the stream is playing, and they assert its result after pause or stop. The activities call a() to start, b() to pause, e() to stop playback and a(int) to seek. AVOptions is set through overloaded a(key, value) calls. The meaning of each call can only be worked out from context, such as c() paired with b()/a() in the play/pause click handler. I'm switching to the descriptive names isPlaying, start, pause, stopPlayback, seekTo, setInteger and setString. That probably means the player library wrapper or stub in the project must expose these names too, and that still needs a look. The int and String overloads of a(key, value) need care so that fflags goes to setString.

This test file only swaps c() for isPlaying() in the await and assert calls, and the play-after-restart logic stays the same. The tests stay as they are: isPlaying must be true once prepared, false after pause/stop, and true again after resume.